When a user moves back to an earlier question indicator that is off-screen, the indicator strip scrolls to a negative horizontal offset. The strip ends up pinned at the start instead of showing the selected indicator. Moving backward should bring that indicator into view, just as moving forward does.

In ScrollToIndicatorRunnable, when the indicator at `index` is not visible, I compare `index` with `PreTestFragment.getPreviousIndex(owner)`. Moving forward or staying scrolls `indicatorScroll` to item size times `(index + 1)`. Moving back scrolls to the negative of that same value. A horizontal scroll position is measured from the left edge, so a negative x probably just gets clamped to zero. Going back therefore jumps to the very beginning rather than to the target indicator. The neighbouring comment even gives the example of 120 or -120, which shows the sign was chosen on purpose but is wrong.

For the backward case I use item size times `index`, which lines up the left edge of the target item. Reusing the forward offset would land one item past it. I also update the comment's example so it matches. Index 0 going back gives 0, which is fine.

A test should cover moving back from a later index and check that the scroll x equals size × index and is never negative. It should also check that moving forward still gives size × (index + 1).